In CastOptionsFragment, the wifi-confirm and dismiss dialog handlers exist as private instance methods that nothing calls. Meanwhile the companion's static entry points, onDialogConfirmed and onDismissClick, repeat that same logic inline. The helpers should be the single home of the behaviour and the entry points should use them, so there is one place to change. What the dialogs do must stay exactly the same.

Right now the fragment has two private instance methods, confirmWifiSettings, which calls WifiUtil.enableWifi, and dismissDialog, which calls dialog.dismiss. The static @JvmStatic entry points in the companion don't use them. onDialogConfirmed calls WifiUtil.enableWifi(activity) directly and onDismissClick calls dialog.dismiss() directly. The instance methods look dead, and the logic exists twice. I can't just call the instance methods from the companion, because onDialogConfirmed and onDismissClick receive no fragment instance. Unlike onSettingsPromptClick, which is passed a CastOptionsFragment and can call fragment.dismissAndOpenSettings, these two have no receiver to call through.

The simplest fix is to move both helpers into the companion as private functions and have the two entry points delegate to them. That keeps the forwarder signatures intact and gives each behaviour one home. The unused parameters (dialogInterface, i, view) stay as they are so the helper signatures still mirror the forwarders. Other callers of the public forwarders should need no change, since their names and signatures don't move, but it's worth a quick look at where they're invoked. A test should confirm that onDialogConfirmed still ends up calling WifiUtil.enableWifi with the given activity, including when it is null. It should also confirm that onDismissClick still dismisses the passed dialog.